The voice adapter code has misspelled and vague names. There is a constructor parameter called titleAreaOnClickeListener, RecyclerView callbacks take a bare "i" argument, and elsewhere there are setProcressColor, isAudoUpdate and audtitionTv. I want clean, accurate names throughout so the code is easier to read and search. Behaviour must not change.

In VoiceDownloadAdapter, onBindViewHolder and onCreateViewHolder both take an int named "i". That one int is a position in the first method and a view type in the second. So I'll rename them to position and viewType, which also matches the helper signature createItemViewHolder(parent, viewType). The constructor's last parameter is titleAreaOnClickeListener, which is misspelled and doesn't match the tipListener field it is assigned to. I'll rename the parameter to tipListener and assign it as this.tipListener = tipListener. The field and the TipListener type stay as they are.

Parameter names don't change any signatures, so callers don't need updates. The sibling fixes are renames too: the parameters in VoiceListAdapter and VoiceBaseAdapter, and the local and parameter in VoiceSettingAdapter. The exception is DownloadProgressButton.setProcressColor, which is a public method. Renaming it to setProgressColor means every caller has to be updated. I know of callers in DownloadViewHolder and RecommendViewHolder, but I still need to check for others. The color resource nsdk_voice_status_btn_procrss_color also has a typo, but renaming a resource is a wider change, so I'll leave it. There's no new behaviour to test; a successful compile and the existing tests passing are enough.